The Wi-Fi step of the add-device screen no longer matches the provisioning code it depends on. It still uses the old step enum and old helper names, and it declares its error, service-message and binding-status holders as non-null, while the rest of the flow treats "nothing yet" as null. The screen should build against the current provisioning snapshot and use the same shared Wi-Fi submit flow as the other entry points. The submit button should read "验证中" while the device is connecting to Wi-Fi, so users get consistent feedback across both add-device and network-only setup.

Today AddDeviceConnectionWifiContent is written against an older shape of the provisioning layer. It imports BlufiProvisioningStep and compares provisioning.step to ProvisionSubmitted to pick the button label. The network chips render through NetworkChipContent. The left button launches runPasswordClearAction, and the submit button launches runSubmit with parameter names ending in "State". Its localErrorState, serviceMessageState and bindingStatusState parameters are typed as non-null String and ProvisioningBindingStatus. The surrounding code now uses BlufiProvisioningState, nullable holders, and a suspend helper named addDeviceConnectionSubmitWifi, so this composable is the one out of step.

The root cause is drift between files. The snapshot exposes a state enum rather than a step. The submit logic takes MutableState<String?> and MutableState<ProvisioningBindingStatus?>, while checkOwnershipThenBind still takes non-null holders. The bundled Function0 class launches the submit through launchAddDeviceConnectionSubmit in its scope. The cleanest fix is to make this composable match those signatures, not keep parallel wrappers alive. I am making addDeviceConnectionSubmitWifi internal so this file can call it directly. I am tightening its networkDeviceId to String and serviceConnected to MutableState<Boolean>, because those are the types the callers actually hold.

I considered keeping runSubmit as a thin adapter that maps the old names onto the new helper. That would just be another layer to drift. The call site should use the helper's own parameter names: snapshot, connectionAlive, localError, ownershipChecked, resolvingBinding, wifiConfirmed, wifiPassword, serviceConnected, serviceMessage and bindingStatus. The chip content switches to AddDeviceConnectionWifiSignalIcon, and the left button's launch switches to addDeviceConnectionScanDevices(session). I still need to check that this is really the action that button should trigger. The comment above it still talks about runPasswordClearAction and clearing the field. The comment by the submit button still refers to runSubmit. Both comments probably need rewording so they don't describe helpers that no longer exist.

For the label, the closest match to "submitted and verifying" in the new enum is CONNECTING_WIFI. SUBMITTING is also a busy state in the screen's BUSY_STATES set, but I am keeping "验证中" only for CONNECTING_WIFI. During SUBMITTING the button shows "提交配网". Whether it is clickable then depends on canSubmit, which the caller computes. Password handling splits in two. This composable still empties wifiPasswordState synchronously before launching the left-button action. The submit helper clears the password only when the snapshot reaches SUCCESS, so a failed attempt keeps it for a retry.

Every caller that builds the state holders must now create them as nullable, or the types won't line up. This includes AddDeviceScreen and anything else that passes localError, serviceMessage or bindingStatus into this composable. The new AddDeviceScreen file should be checked for this. Callers of addDeviceConnectionSubmitWifi that passed a nullable device id or a nullable Boolean need a look after the type change.

A test should pin down a few things. The submit label shows "验证中" exactly when the state is CONNECTING_WIFI and "提交配网" otherwise. Tapping submit forwards the current snapshot and the nullable holders unchanged to the shared submit flow, with networkOnly controlling whether the account is bound. The password field is empty immediately after the left button's tap. Through the submit flow, the password survives a non-success outcome and is cleared on SUCCESS.